The UI runnables in this package pass raw integers such as 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the Android visibility constants so they explain themselves.

At the moment this runnable hides the view returned by ChatRoomDetailsActivity.access$300 by calling setVisibility(4). A comment has to say that 4 means View.INVISIBLE. The same pattern shows up in the sibling runnables for the chat room, group blacklist, group detail and public groups screens. They use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and only some of them have a comment to decode the number. I'd rather use View.INVISIBLE directly so the call can't drift away from its comment. Then the comment only has to keep the part that matters, which is that the layout space is kept.

This file needs the android.view.View import. The value passed is the same integer, so nothing changes at runtime, and the IncrementalChange dispatch branch stays as it is. Other files that use numeric visibility literals should get the same treatment, but I still need to check them one by one. A test wouldn't add much here. The only thing worth pinning down is that the view ends up INVISIBLE and not GONE.